Each time a user confirms the cleanup flow or starts the background path in the crop screen, the click listener creates a new single-thread executor and never releases it. Repeated taps build up worker threads that are never torn down, wasting memory and threads for the life of the process. The background work should still run exactly as it does now, but each executor should release its thread once its task finishes.

In DispatchingClickListener, two branches of onClick call Executors.newSingleThreadExecutor() inline and hand it one task. One is CleanupFinishTask2 with the two cleanup callbacks. The other is BackgroundTask with the two crop callbacks. The executor reference is then dropped. A fixed single-thread pool keeps its worker thread after the task finishes, so every tap leaves a parked thread that is probably never reclaimed. That is the leak.

The smallest fix is to keep the executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown() lets the queued task run to completion and refuses new work, so the thread exits when the task ends. I'm not using shutdownNow(), because it would interrupt the work. I'm also not blocking on awaitTermination, which would stall the main thread. A shared executor held as a field would also work. But it raises questions about lifecycle and about ordering between tasks that I don't want to settle here. The local approach keeps the current behaviour: the callbacks still fire from the tasks themselves, and the tracker call after submission stays where it is. I need the java.util.concurrent.ExecutorService import. Other places in the project that submit to a fresh executor in the same way probably have the same issue and deserve a look.

A test should check that the task still runs and invokes its callbacks after shutdown() is called. It should also check that repeated clicks don't increase the live thread count once the tasks finish.